When the request for the geocoding key fails, the caller waiting on the result callback is never told. This happens on a network failure, and also when parsing or handling the response throws before any answer is given. Any code waiting on that callback stays stuck. Every request should end with the caller being answered exactly once, with an empty key whenever no key could be obtained.

Right now `onFailure` only logs the IOException message and returns, so `onResult` is never invoked. In `onResponse`, an empty body does get `function1.invoke("")`. The parse-and-check path also answers on both its success and its failure branches. But the whole block sits in a try/catch whose catch only calls `MainEventHandler.logException(e)`. If deserialization or the model access throws before either branch runs, the caller gets nothing. The comment in the success branch also notes that the key is handed over before the key and expiry are persisted. So an exception from `PrefsStore.putLong` or the expiry checks lands in the same catch after the caller has already been answered.

The plan is simple. Make `onFailure` invoke `onResult` with "". For the catch, I can't answer unconditionally, or a storage failure after success would call the caller a second time with "", overriding the real key. I track an `answered` flag and set it right before each `function1.invoke`. The catch then answers "" only when the flag is still false. That keeps the callback to exactly one call per request without moving the persistence order, which is a separate concern.

Tests should cover these cases:
- An IOException yields exactly one "".
- Malformed JSON yields exactly one "".
- A successful key followed by a storage exception yields only the key.
- An empty body still yields one "".